The image rows in the ready-made card list get their height from b.u.a_2.i. That call, like the other dp-to-pixel conversions across the app, is hard to read and tied to an unclear helper. The rows should keep their 240 dp height through the app's own readable conversion, so sizing code is understandable and consistent everywhere.

In ReadyMadeAdapter, onCreateViewHolder builds an ImageView that is MATCH_PARENT wide and center-cropped. Its height is b.u.a_2.i(context, 240) cast to int. The call probably turns density-independent units into pixels, but the name says nothing. The same unclear helper sizes the template category dialog rows, the color picker swatches, sticker handles, the default sticker size, text sizes and matrix translations.

I'm routing this one through AppUtils.dpToPx(context, 240), because the rest of the codebase is moving to that same name. A local helper in the adapter would only add a third spelling. The argument and the int cast stay as they are, so the row height should not change, provided dpToPx does the same dp-to-pixel scaling. I still need to check that in AppUtils itself. This file needs only the new import. A useful test would inflate a view holder on devices of known density and assert that the row height equals 240 dp in pixels.